The start-of-download notification code in the download service is hard to follow. Its local variables are named as if they belonged to the download-complete notification. The file name is copied through needless string-builder round trips, and the install intent goes through a throwaway local. I want these parts read cleanly. Behaviour must stay exactly the same: same ticker text, same icon and title, same tap action.

In downloadStarted, the icon and title values are held in locals named downloadCompleteNotifyIcon and downloadCompleteNotifyTitle. Anyone reading this callback could think it shows the completion notice, so I'm renaming them to match the start event. The file name goes through new StringBuilder(String.valueOf(...)).toString() for both notificationMessage and mediaName. That only copies what String.valueOf already returns. Calling String.valueOf directly keeps the edge case the comment spells out: a null file name still becomes "null". mediaName still gets the add_download_notification text appended before displayNotifcation is called. notificationMessage stays unused here, and I'm leaving it alone. In the completion path, the PendingIntent from SystemUtil.installApk goes into a local named inte and is then assigned to n.contentIntent. Assigning it directly reads better. The FLAG_AUTO_CANCEL setup and the record-saving check after it stay as they are.

Nothing else in the service has to change. The same tidying is happening in nearby classes, such as named status and toast constants in place of bare numbers, but it is separate. Tests should pin the outcome. For "a.apk" the start ticker should be "a.apk" followed by the add_download_notification text. A null name should give a ticker starting with "null". The completion notification's content intent should still be the install intent for the resolved path.